Returning to the doctor detail screen from another activity reloads with whatever pull mode and page index were last in use, so the list can come back appended or offset instead of fresh. A doctor position shorter than two characters also crashes the screen. Both should behave sensibly.

Right now onActivityResult in MyDoctorDetialFragment calls loadDoctorDetil for any result code, using the current pullType and index. If the user has paged up or down before leaving, those values are no longer the initial ones, so the reload after returning probably fetches a later page or merges into the old list. The first load uses "down" and index 0. I'll reset pullType to "down" and index to 0 before reloading, so a return behaves like that first load. I considered reloading only on RESULT_OK, but the behavior stays "reload on any result" and only the state is reset.

Separately, tv_position takes the position minus its last two characters through substring, which throws when the position is shorter than two characters. I'll guard with a length check: at two or more characters, drop the last two as before (six characters still shows four, two shows an empty string). Below that, show the position as is. A null position would still throw, and that is probably worth a look. Tests should cover positions of length 0, 1, 2 and 6, and a reload after paging that starts again from index 0.